Several list and player screens misbehave at the edges. Scrolling an album or the cloud event list to its last rows should leave every visible thumbnail loaded and stop asking for more once a page comes back empty. Choose mode entered by a long press should stay on while the user scrolls. Once a remote video finishes downloading, the player should actually start playing without a lingering loading or error view. Changing the nickname and then the avatar should keep the new nickname.

The album test currently checks only that the player's progressView goes GONE after tapping a video, and that VID_02.MP4 reaches 20002 bytes. That passes even if the player stays stuck on loadingView or shows viewError after the download. I want the wait to cover both progressView and loadingView going GONE, and then an assertion that viewError is GONE, so the test pins down "downloaded, then playing". The fix behind it belongs in the player and is probably in the files I still need to look at.

For the album list, I scroll to position 24 and wait until the holder for that position exists and every visible child's cover file, taken from the AlbumItem's getCoverUrl, is non-empty. This shows that the last rows get their thumbnails and that paging does not stall or loop when the album has nothing left to fetch. Then I long-press item 24, scroll back to 0, and assert that the bar the test already holds, probably the choose-mode bar, is still VISIBLE. That catches choose mode being dropped when views are rebound. I finish with onBackPressed so that the later pager steps start outside choose mode. In the monitor test I count onChanged calls to wait for the empty page, then assert that there are exactly 3 push/messages requests, so no request follows an empty page. In the profile test I check that the avatar upload keeps the new displayName.